When a merchant deletes its own (non-service-provider) pay app config, the channel types set up through a service provider's config for the same merchant get deleted as well. The direct-merchant entries should be the only ones affected, and the provider's payment methods should remain available.

The query that collects PayAppChannelType rows filters on isDeleted and mchConfigId, and on serviceProviderId only when a positive id is passed. For a merchant's own config there is no provider id, so the provider filter is skipped entirely. Any row for that mchId matches, including the ones created when a service provider config was bound to the same merchant, and those get swept up. The fix is to add an else branch that restricts to useServiceProvider = false when no provider id is given. That keeps the two kinds of rows apart without having to guess which provider ids exist. Rows with a provider id still filter by that id as before.

I should check which other callers use this method with a null or zero provider id, since they will now see fewer rows. The test binds both a merchant config and a provider config. It then deletes the mode-0 config and asserts that only the provider's channel type, value 1, remains for the app.